Setting a reminder for a TV programme does not work reliably. The reminder flow stores a `TvVideoPlay` as JSON and reads it back later, but serializing it appears to include the internal machinery behind the cached date and time values, not just the schedule data. The stored JSON should contain only the real fields, such as `start_gmt` and `stop_gmt`. A reminder set from the TV timeline should save, fire at its time, and be deletable in the reminder manager.

`TvVideoPlay` implements `IJSONable` and uses `@SerializedName`, so it is probably serialized by reflection over its fields. Most of its derived values are `by lazy` properties: `startZonedDateTimeGmt`, `startZonedDateTimeSystem`, the two display strings, `stopZonedDateTimeGmt`, `stopZonedDateTimeSystem` and `isForTodaySystem`. Each has a hidden `$delegate` backing field that holds a `Lazy` object, including its initializer lambda and lock, and possibly a computed value. A reflective serializer walks into these fields. That likely breaks or bloats saving a reminder. Reading one back is worse, because a `Lazy` field cannot be sensibly rebuilt from JSON.

I want to keep the lazy caching and keep the fix in this class, so I will mark each delegate field `@delegate:Transient`. That keeps the serializer away from these fields in both directions. I could turn them into plain computed getters, but that would re-parse dates and rebuild formatters on every call, and these values are probably read often while binding the timeline. A project-wide exclusion rule in the serializer setup would hide the cause far from the class. After deserialization, the delegates only work if the instance is built through its constructor, which sets up the delegate fields. The class probably allows that, but it is worth confirming. Otherwise a transient delegate would be null and throw on first access.

A test should round-trip a `TvVideoPlay` through its JSON form and check that the parsed start and stop times still resolve. The full reminder test covers the rest: set the reminder from the timeline, deliver the alarm, see the alert, and delete it in the manager.